The save test reopens the saved project by calling internal methods directly instead of going through File > Open..., so the real menu path (choosing a file, closing the current project, opening the new one) is never covered. The test should drive File > Open... itself and answer the file dialog automatically, so regressions in that path get caught.

Fixture already has a helper that starts a background thread, polls Window.getWindows() every 50 ms and answers the first matching modal dialog. Nothing does the same for a file chooser. The app builds its JFileChooser locally inside the open routine and calls showOpenDialog, which blocks, so I can't inject a mock. The chooser has to be answered from another thread while the EDT runs the modal loop. I'll copy the existing polling pattern. I look for a visible JDialog whose content pane's first component is a JFileChooser. Then, through invokeLater so the Swing calls run on the EDT, I either call setSelectedFile and approveSelection, or call cancelSelection when the file is null. Cancel needs covering too, since tests may want the "user backed out" branch. The loop stops after 600 tries, so a chooser that never appears can't hang the thread forever.

The caller must start the answerer before the blocking edt call. The chooser's parent probably matters when the current grid window gets closed or replaced during open, so showOpenDialog should take a null parent. SaveTest should then check the window title, the grid title listing d1.txt, d2.txt, d3.txt, and the x-variable values after reopening.